The card, label and text models this card factory builds have changed their API: several CardData fields are renamed, LabelData takes its drawable under a new parameter name, and Text.of now takes the resource and its substitution pairs directly rather than through named resource/substitutions/items arguments. As a result the factory no longer compiles against them. Please update the factory to the current API so cards look exactly as they do today: same image, titles, subtitles, progress, tertiary data, top labels and card type, and the same episode subtitle text.

Right now the factory builds CardData with named arguments that no longer match the model: background, additionalSubtitle, progress, tertiary, labelsTopLeft and type. The episode subtitle helpers call Text.of with resource = … and substitutions = arrayOf(…). The list form passes items = listOf(…). getTopLabelData builds each LabelData with Text.of(resource = …), and the lock and live ones with iconId = …. All of this was written for the older shape of these models. The same kind of move shows in the live TV card factory and the error dialog config, so this is a shared API change I need to follow, not a local fix.

The fix is mostly a mapping. background becomes imageUrl, additionalSubtitle becomes linkSubtitle, progress becomes progressPercent, tertiary becomes tertiaryData, labelsTopLeft becomes topLabelData and type becomes cardType. title, subtitle, subtitleContentDescription and contentDescription keep their names. I will keep the local variables as they are (backgroundUrl, additionalSubtitle, progress, tertiary, labels, cardType) and change only the argument names. That keeps the change easy to review and leaves the logic that fills those values alone. A rename sweep through the whole function would mean more churn for no change in behavior.

For Text.of I pass the string resource as the first positional argument and the pairs straight after it. The pairs are "seasonNumber", "episodeNumber" and "episodeTitle" for the full template, and only the first two for the season/episode template. The error dialog now passes its pairs the same way, with no array wrapper. The key names must stay exactly as they are, since they have to match the placeholders in the string resources. The list variant uses texts = listOf(…) in place of items. I'll leave whatever follows that list untouched unless it also fails to compile. In getTopLabelData, iconId becomes icon and each Text.of(resource = …) becomes a plain positional call.

The conditions must not move. The lock label still depends on isLockIconSupported. The live label is still shown for EntityType.ShowVideo.Live only when the lock is not shown. The new-ribbon label still depends on item.ribbon. The null-episode branches still return null when episodeTitle is missing. Other callers of CardData, LabelData and Text.of across the project probably need the same treatment. I'll let the compiler find them rather than assume the list is complete.

Tests for this factory likely read the old property names and need updating. They should check that the image URL, link subtitle, progress percent, tertiary data, top labels and card type carry the same values as before for a known item. They should also check that the episode subtitle Text carries the right resource with the three substitutions in order, and that the label order and visibility rules are kept for the signed-in, continue-watching and live cases.